In the tablet search screen, every time the results list is rebuilt, one more touch handler is attached to the list. After several searches, a single tap on a result fires once per past build, so the recipe can open several times. Leaving the screen also keeps its banner ad alive. A tap should act once, and the ad should be released when the screen goes away.

The method that fills mRecyclerView makes a new SearchRecyclerAdapter and calls addOnItemTouchListener with an anonymous RecyclerTouchListener each time it runs. Probably this happens on each search. Nothing ever removes the old listeners, so they pile up on the same RecyclerView. Each one then handles the same tap and runs the onClick body again. I keep the listener in a field, mTouchListener. Before I make a new one, I remove the old one if it exists, then add the new one. That way only one listener is ever attached. The first build is handled by the null check. Removing the old listener before adding the new one is not required, because the other order would also leave only one attached.

The screen's onDestroy only calls System.gc(). I want it to also destroy adViewMF when that is non-null, since the ad view can be null if it never loaded. Other tablet activities need the same null-checked ad cleanup. A test should run several searches in a row and then check that one tap on a row starts the click action exactly once.